The COBRA optimization operation ignores the environmental conditions the user picks and always optimizes under the model's defaults. When the optimization fails, the error is silently swallowed and a result with an empty flux map is recorded anyway. The run should honour the chosen conditions, show the failure to the user, and record nothing.

Right now `run()` builds the `OptimizationSteadyStateControlCenter` with null as its first argument, so the `envConditions` input never reaches the optimization. I need to pass `envConditions.getEnvironmentalConditions()` when conditions were given, and keep null when they were not, so a run without conditions still uses the defaults. The catch around `cc.optimize()` only prints the stack trace. After that the placeholder `SteadyStateSimulationResult` with an empty `FluxValueMap` is still in place, and the rest of the method records it as though it were real.

The fix is to report `e.getMessage()` through `Workbench.getInstance().error` and return straight away. Pushing the empty map on down the method is the path to avoid. The placeholder can probably stay as the initial value. Its comment needs rewriting so it says the value gets replaced by `optimize()`. A test should run the operation with chosen conditions and check that the result reflects them. It should also pin down that a failing optimization leaves one error message and no recorded result.